In the maths practice screen, tapping a practice button repeatedly, or while a practice update is already running, queues or starts another update at once. These updates should only start when the screen is idle, so that taps don't overlap and the practice state stays consistent.

Right now PracticeClickListener.onClick hands a new PracticeUpdateTask (with argument 4 in case 1, 3 in the default branch) to PracticarMatesActivity.runAction. As I read it, runAction just executes whatever it is given, so nothing stops a second tap from launching a second task while the first is still working. I want the activity to own that gating and not have the listener track state. So both branches should call a variant, runIfIdle, that checks whether an action is already in progress and drops the tap if one is. The other way would be to disable the buttons. But that spreads UI state around, and it is easy to forget to re-enable them on failure paths.

runIfIdle has to be written in the activity. It also needs to clear its busy flag when the task finishes or throws, or the screen would lock up. Any other callers of runAction probably deserve a look too. A test should fire two clicks back to back and assert that only one PracticeUpdateTask runs. After that task completes, a further click should run again.